The sawmill has three problems. Opening it with a main-hand right-click probably does not give the client the sawmill's opening data, so the client-side sawmill screen may never appear. Shift-clicking the output when the player's inventory has room for only part of it consumes an input, but the part that does not fit is lost. Right-clicking the output takes only part of the result instead of all of it. The sawmill should open properly on the client, never lose output, and let a right-click take the whole result, as the stonecutter does.

Right now `openScreen` wraps the handler constructor in a plain `class_747` factory. Because the sawmill's screen handler type is an extended one, the client probably builds its handler from `SawmillData` sent along with the open packet, and a plain factory supplies none. So I'll use a Fabric `ExtendedScreenHandlerFactory` whose `getScreenOpeningData` returns `SawmillData(pos)`, alongside the same display name and `createMenu`. The test should open the sawmill on the server, feed the first sent `OpenScreenS2CPacket` to a client handler, and check two things: the client's `field_7512` is a `SawmillScreenHandler` with the same sync id, and the current screen is a `SawmillScreen`.

In the handler's quick-move path, output slot 1 calls `method_7667` so that one input is consumed, then returns. Anything left in `stack` after inserting into the player's inventory is simply dropped from existence. The stonecutter handles this by giving the remainder to the player, so after the take I'll call `method_31548().method_7398(stack)`. That should fill whatever room exists and drop the rest in the world. For the test I'll put 61 birch slabs in inventory slot 0 and stone in every other slot, then shift-click 8 slabs out of one birch log. Slot 0 should reach 64, the output should be empty, and exactly one item entity holding 5 slabs should appear.

A right-click on the output goes through `SawmillInventory.method_5434`, which splits the requested amount from the stack, so the player gets only part of the result. Game result slots hand over the whole result, so for slot 1 I'll return `method_5441(slot)` and leave splitting for the other slots as it is. The test will right-click the output and expect all 8 slabs on the cursor and an empty input.